When the authorisation change request to the server fails, the horse list selection screen gives the user no sign of it. The error is swallowed and nothing is logged. If the activity has already gone away when the response arrives, the background work can crash. The user should see a clear message when the server can't be reached, and late responses should no longer crash the app.

Right now the background request reads the response and calls HorseListSelectionActivity.getInstance().handleResponse(result) without checking anything. The static instance is probably never cleared, so it can point at a destroyed activity, or be null if the activity was never set. Either way this call can misbehave or throw a NullPointerException. The catch for IOException is empty, so a network failure leaves no log entry and the user gets no feedback. I'll clear the static instance in onDestroy, but only when it is still this activity. A newer activity may already have replaced it, so I shouldn't wipe that. I'll do the clearing inside a lock on the class, and getInstance probably needs to lock the same way, which I still need to check.

On both the success path and the failure path I'll take the instance once into a local variable and do nothing if it is null. Reading it once avoids a race where it is cleared between the check and the call. In the catch I'll log the exception under TAG and post a long Toast saying "Could not reach the server" through runOnUiThread, because this code runs on a background thread and a Toast can't be shown from there. I'm keeping a simple Toast rather than an error dialog, because a dialog would need a live window. A test should check three things: an IOException logs and shows the message; a null instance causes no crash; and destroying an old activity leaves a newer instance in place.